When importing and archiving several files fails partway, because backing up an existing archive file fails or writing an archive file throws an IOException, the archive files already written stay behind. A failed import should leave the archive directory as it was before the action started.

Right now the loop in FilesImportAndArchiveAction collects each written archive file in fileList. It can fail in two places. One is when Backup.getInstance().backupFile(archiveFile) throws IOException. The other is when writing the archive throws IOException, which becomes the "CANNOT_ARCHIVE_FILE" error. In both cases it throws ActionException right away and does nothing with fileList, so earlier archives stay on disk even though the action reports failure.

I'll call a rollbackArchivedFiles(fileList) helper in both catch blocks just before the throw. The failing file is not yet in fileList because add runs only after a successful write, so its partial output is a separate question. A throw from the writer's close in the finally block goes past both catches and gets no rollback. I still need to check whether the helper exists and what it restores, and whether rollback may fail silently. A test should force an IOException on the second file and assert that the first file's archive is gone or restored.